The available-tours fragment keeps a lateinit swipe controller field that it only assigns and probably never reads, and the delete-swipe helper's attach method returns that controller just to fill it. Drop the unneeded reference so the code is simpler, while swipe-to-delete keeps working exactly as now.

Right now initSwipeMenuItems builds a DeleteTourContentSwipe, whose callback shows the progress bar before deleting, and assigns the result to swipeController, a lateinit field on AvailableToursFragment. attachTo creates the SwipeController, hands it to an ItemTouchHelper attached to the RecyclerView, and registers an ItemDecoration whose draw override calls swipeController.onDraw(c). Both of those hold the controller, so keeping an extra reference in the fragment does nothing, and a lateinit field that no one reads is just clutter.

I'll delete the field, stop assigning the helper's result, and change attachTo to return Unit. Before doing that, I need to check the rest of the fragment for any read of swipeController, and check every other caller of attachTo for use of the returned value. Behaviour should not change. A test should confirm that swiping an available tour still draws the delete button, and that tapping it still shows the progress bar and starts the delete.